When the full-screen ticket code popup is open in the order list, the screen is pushed to maximum brightness so the code scans reliably. If the user leaves the app while the popup is still open, by pressing Home or switching apps, the device can stay at full brightness outside the app. On returning, the popup may still be up without the boost. Brightness should go back to the user's setting whenever the screen is left with the code open, and be raised again on return. The order detail screen needs the same behaviour.

Today the activity keeps `originalBrightness` and `originalBrightnessMode` fields, and the code-display path raises brightness around the popups. Probably the saved values are put back only when a popup is dismissed. The popups themselves, `dialog` in one branch and `qrcodeDialog` in the other, are locals shown with `showAtLocation(homeButton, Gravity.CENTER, 0, 0)`. Once that method returns, nothing holds a reference to the popup. So no lifecycle callback can tell whether a code is on screen. Backgrounding the activity skips the dismiss path and leaves the system brightness at 255.

I will keep the shown popup in a single `codePopup` field and set it in both branches. In `onPause`, if `codePopup` is showing, I put back the saved brightness and mode before calling super. In `onResume`, after super, if the popup is still showing, I re-read the current mode and brightness into the original fields, set mode 0 and brightness 255. Re-reading on resume matters because the user may change brightness while away. That value becomes the new one to restore, instead of a stale one from before. Dismissing and nulling the popup on pause would also stop the leak, but the user would lose the code they opened. Keeping it open and toggling brightness is friendlier. The detail activity gets the same pair of overrides, keyed on `qrCodeOverlay` being VISIBLE.

A test should pin down several behaviours. Brightness returns to its prior value and mode after pausing with the popup open. It goes back to 255 on resume. When no popup has been shown or it was dismissed, pause and resume leave brightness alone; the `isShowing()` check covers a stale `codePopup`.